The main screen has several stability problems. When the app lacks permission to install unknown-source packages, the settings screen it opens to request that permission points at a file path instead of the app, so the user cannot grant it for the app and the update install fails. Leaving the main screen can crash if its presenter was never set up. Weex modules stay registered for events after the activity goes away, so they leak and can get stale events. A login lookup can crash when no user data exists. All of these should be handled gracefully.

In the install-permission branch, when canRequestPackageInstalls() returns false, the code builds a "package:" URI from the external storage directory plus "/tcc_" and the version. That is a file path, not a package name, so ACTION_MANAGE_UNKNOWN_APP_SOURCES gets a URI that does not name this app and cannot take the user to the right toggle. The URI has to carry this app's own package, so I use getPackageName(). The startActivityForResult with request code 1000 stays as it is, and the result handling probably still works.

In the destroy path, mainPresenter.stopreportedUserSysTimer() is called with no check. If the activity is destroyed before the presenter is assigned, for example after an early finish or an exception during startup, that call throws a NullPointerException. I wrap the call in a null check and leave the EventBus unregister calls that follow unchanged.

The inner Weex modules register with EventBus in their constructors, including TFPayModule, the location-callback module and the map-search module, but nothing unregisters them. EventBus holds a strong reference to each instance, so every page load leaks a module and can deliver events to dead callbacks. Putting the unregister in each module's own onActivityDestroy override ties cleanup to the module's lifecycle, which is better than having the activity track module instances. I should check that unregister does not throw for a subscriber that was never registered, or that registration always happens first, which the constructors probably ensure.

In the login-info method, validateDxuserModel stays null when loginJson equals "1", and the code after it reads group entries from that model, so it would throw. I return early by invoking the callback with an empty map, so the JS side still gets a response. The JSON parse could probably also return null, and the same check covers that case. Tests should check that the permission intent's URI matches the app package, that destroying with a null presenter does not crash, that modules are unregistered after destroy, and that a "1" login string yields an empty-map callback.